When the search button on the map search keyboard is pressed, the search should start over from the first page with the old results cleared. It should not carry over pagination or stale entries. The search statistics should also report the area the search actually used. That is either the area the user picked or, failing that, the located city alone.

Today the editor action listener calls activity.search() with no arguments and hides the keyboard through activity.selfActivity. For the tracked area it checks useSelectedArea. When that flag is unset, it records the activity's province and city fields with an empty county. The activity is moving to isAreaSelected, selectedCityName and a paging-aware search. SelectCityListener now sets isAreaSelected and the selected province, city and county when the user picks a region. So this listener has to follow those names, or it will not compile and will report the wrong area.

A fresh search from the keyboard should reset activity.pageIndex to 0, give the adapter an empty list, and call search(false). I read false as "not loading more", but I still need to confirm that in the search method. The keyboard can be hidden with the activity itself. When no area is picked, province and county stay empty and cityname comes from selectedCityName, falling back to an empty string when it is null. A test should check that a second search after scrolling starts at page 0 with an empty adapter. It should also check that the statistics get the located city when no area is selected, and empty strings when that name is null.